On the wallpaper detail screen, tapping the call setting control immediately after the screen opens, before the pager has shown any page, should do nothing. It should not fail or open a settings dialog with no wallpaper behind it. A fast tap must not break the screen.

`LazyWallpaperActivity` wires a click on `callSettingLayout` to open its call-setting dialog for the wallpaper on the current page. Right after `create()`, the pager has laid out no page yet, so there is no current page to act on. The handler probably reaches for that page or its data without checking, and fails or opens a dialog with nothing behind it. I will guard the click handler so it returns early when no page is shown yet. Disabling the layout until the first page appears would also work, but it adds state that must be kept in step with the pager. An early return keeps the rule in one place. The existing flow after a page is shown stays as it is, and its test still covers it.

The new test builds the activity from a bare intent with only `create()`, so the pager has laid out nothing. It clicks `callSettingLayout` and asserts that no fragment exists under the dialog's tag. The tag comes from `StringDecoder.decode`, and I reuse that same call rather than spelling the tag out. The intent carries no position extra, which also covers the case where the launch gives no starting index. In the same round, the home skins get a recreate test checking that each one keeps exactly one child fragment after a rotation. I should check that each skin does not add its list a second time when it is restored.